Several local variables in the product detail screen have names that say the opposite of what they hold, or are hard to read. A flag that controls whether the variant picker and size chart are shown is called as if it were about quantity. The Zakeke setting read from "hideAddToCart" is stored in a variable named as if it enabled the cart button. Others are misspelled or unclear, such as the low-stock threshold and the rating row. I want these renamed to match what they mean, with no change in behaviour, so the screen's logic is easier to follow and harder to get wrong.

Reading through the product detail activity, I find several locals whose names mislead. In the variant section, a boolean called qtyVisibility starts true. It turns false when the product has one variant whose first option value is empty, or when AppHelper.isVariantSelectionHidden says so. When it is false, it hides variantLayout and sizeChartLy. Nothing in that block touches quantity. The name is simply wrong, and a reader could think the plus and minus buttons depend on it. I'll call it variantsVisible, which matches the comment above it.

The Zakeke block is the most risky. It reads AppConfig.getConfigValue("zakeke", "hideAddToCart") into enableAddToCart and hides addToCartLayout when that value equals "true". The logic is right, but the name says the reverse. Someone who later "fixes" what looks like inverted logic would break it. Naming the variable hideAddToCart, after the config key, removes that trap. I'm leaving the string comparison and the config key exactly as they are, because renaming the key would change how existing configs are read.

The rest are smaller cleanups. threesold is a misspelling of the value from getLowStockThreshold(), so lowStockThreshold it becomes. The comparison stays as it is: the threshold greater than or equal to quantityAvailable, with the null check first. ratingBarLinearLayoutRatting repeats itself and is misspelled. ratingLayout is enough, since the view id ratingBarLinearLayoutRB already says what it is. It is used in two places: where it is first hidden, and where it is passed to RatingResultListener. Both need updating. productKeyInTracking suggests an analytics key, but the value is product.getId(), wrapped in ID for selectProductRecommendations. productGraphId says what it is.

I thought about going further. I could rename the layout ids, or pull the variant-visibility condition into a helper method. Renaming ids would spread into XML and other themes' activities, and I would have to check every one of them. A helper method changes structure, not just names. Both are beyond a change meant to be purely cosmetic. So I keep every rename local to its method, and I touch no view ids, config keys or method signatures.

The edge cases to watch are Java scoping and shadowing. Each new name must not clash with another local or field in the same scope. hideAddToCart and variantsVisible are the likely candidates for a clash, so I need to confirm the class has no field with those names that other code in the method relies on. I also need to rename every use inside each method, or the build fails. That at least makes a missed use easy to spot. No other file refers to these locals, so nothing outside this file needs to change.

Since behaviour must not change, tests should check that the outcomes stay the same. A product with a single variant and an empty first option value hides both the variant layout and the size chart. With Zakeke enabled and "hideAddToCart" set to "true", the add-to-cart layout is gone, and with any other value it stays. A quantity at the threshold uses the low-stock rules, and a null quantity reads in stock. The rating row starts hidden.